The shopping-category screen reads the category list through explicit casts to Categories each time it takes an element from shopingSortList.getCategories(). The same pattern appears elsewhere with SubCategory. The casts clutter the code and hide type mistakes until runtime. The list accessors should carry their element types so that callers use the elements directly. Behaviour must stay exactly the same.

Today, when the sort-list response arrives, the activity casts the result to ShopingSortList. It then casts each element of getCategories() to Categories before calling getChildcategory() or getSubcategory_id(). Those casts are needed only because the list probably comes back as a raw or untyped List. A wrong element type would fail at runtime rather than at compile time. The fix belongs in the model, not here. If ShopingSortList.getCategories() returns List<Categories>, every cast to Categories in this callback becomes redundant and I can drop it. The same applies to Category.getSubcategory() returning List<SubCategory> in AllCategoriesActivity, where I also remove the now-unused SubCategory import. Other callers of these getters still need a look, since they may rely on the raw type.

The logic stays as it is. With no category, the first entry is selected. Otherwise the code scans for a matching subcategory_id, keeping the last match, and falls back to index 0. An empty categories list would still throw on get(0), as it does today; that is out of scope. Compilation is the main check. A test could confirm that the parent position and child data still match a given category id, and fall back to the first entry when the id has no match.